A seller can register a new store without ever setting their location. Tapping Simpan on the seller form saves the store with empty latitude and longitude, so the store has no usable position for anything that depends on where it is. Saving should be refused until the user has set a location. The user should see the notice "Atur lokasi Anda dulu" and no store should be created. Once a location has been picked on the map and saved, saving the same form should create the store with those coordinates in its record.

Right now the ButtonSimpanSeller Click handler builds the new store record from the form fields and the stored location without checking that a location exists. For someone who has not set one, the record goes to the server with "" in both coordinate columns. The current seller test expects exactly that row, so the gap is effectively locked in. The cause is simply a missing precondition in the save handler, the one that builds the "T" plus phone-number ID. I'll add a guard at the top of that handler. If the location global is empty, it shows the notice and sends the user onward, and nothing is written. Putting the check at the save point gives one place to enforce it and a clear message. Disabling the button would leave the user guessing why nothing happens.

The test should prove three things. First, the first tap returns the notice. Second, the server has no row for that owner afterwards, meaning the query on /toko for the owner returns an empty string. Third, after a map click at -6.90 107.61, ButtonSimpanLokasi, and a return to the form through ButtonJualan, the next save writes the row with "-6.90" and "107.61" in the coordinate positions. The coordinates are stored as the text given, with no reformatting.

The retry does not re-enter the name, city, phone, category or photo. That also checks that leaving the form to set the location keeps what the user already typed.

The update-in-place test signs in and edits an existing store through the LongClick path. It probably needs a location set first, because that path likely hits the same guard or relies on the same global. I'll set one there so it keeps testing the address update rather than the new precondition.